The resource helpers in AppUtils carry odd numeric suffixes: getDimension2, getColor3, getInteger2 and getDrawable2. They read poorly and make callers guess whether unsuffixed versions also exist. The helpers should have plain names, with every caller updated, so the code is clearer and easier to find.

In AppBarElevationListener, when scrollY is below 40, the app bar elevation comes from AppUtils.getDimension2(R.dimen.margin_padding_smallest). Otherwise it comes from getDimension2(R.dimen.margin_padding_very_small). Each value is cast to int before going through PlatformUtils.dpToPx. getDimension2 just wraps appContext.getResources().getDimension. The "2" suffix carries no meaning I can tell, and getColor3, getInteger2 and getDrawable2 are the same. I am renaming them in AppUtils to getDimension, getColor, getInteger and getDrawable. I am not adding plain aliases, because those would leave two names for the same call.

Behaviour must stay the same. That means the (int) cast stays before the dp conversion, so fractions are still dropped, and the scroll thresholds stay as they are. Every caller needs updating, including getContrastColor inside AppUtils and the Kotlin MoreSectionAdapter. Before renaming, I should check that no other AppUtils overload already uses these names. A compile-level check is enough here. A test could pin down that getDimension returns the same value as Resources.getDimension.